The "back to top" control on the home dynamic feed is an icon-only button with no visible label, so people and tests can't find it by its text. It should become a normal labelled button, consistent with the other list screens making the same switch.

Today HomeDynamicFragment keeps topBotton as an ImageButton and casts the view with id main_home_fragment_dynamic_top to ImageButton in its init code. An image-only button exposes no text, so anything that looks controls up by label cannot reach it. The tests are moving toward tapping controls by their label (for example "菜单"), which suggests the same direction here. I could leave the ImageButton and only add a content description, but the other screens (EntrepreneurshipActivity, PartnerListActivity, HomeProjectFragment, and the invite button in MyTeamActivity) are all changing to Button, so I am doing the same for consistency.

The layout for this fragment has to declare a Button with a text label at that id at the same time. Button does not inherit from ImageButton, so if the Java and XML types disagree, the cast fails at runtime. That means I change the import, the field type and the cast together. The click and scroll handling only relies on View behaviour, so it probably works unchanged, though I still need to check it. A test should find the button by its label in the dynamic feed, tap it, and check that the list scrolls back to the top.